In the activity result handling for adding a meeting (AddHuiYiActivity), the branch that receives chosen participants checks `data != null` twice, one check nested inside the other. The inner check is dead and makes the code harder to read. Collapse it to a single check and keep the behaviour the same.

When `onActivityResult` gets request code 800 with result code 300, it checks `data != null`. Then, with nothing in between, it checks the same thing again. Only then does it put the "JSON" string array list into `param` under "joinPersons". Next it clears the adapter's linked hash map and parses the "GRIDNAME" extra with Gson into an `ArrayList<String[]>`. It hands that list to `gridAdapter.setLinkedHashMap` and calls `notifyDataSetChanged`. The inner check can never fail, so it only adds an extra level of nesting.

I'm keeping the outer check and dropping the inner one, with the body moved up one level. I could instead fold the null check into the `else if` condition. That would change the shape of the branch chain more than this cleanup needs. The statements run in the same order as before, and nothing else in the file has to change. A test should confirm that a null intent still does nothing. With a real intent, `param` should get the participants and the grid should be repopulated.